BlockerActionInvoker still points at placeholder locations for several of its collaborators: the theme type, language options and the composables it invokes. It calls into vague helpers like M.d_2.c and DialogHost.show. The theme-picker and info-row branches should reach clearly named, properly packaged components. Then the blocker UI stays readable and keeps working as those pieces move into their own packages.

Today the invoker dispatches on a kind and delegates to composables. Case 1 casts payload to Theme and passes it, with the extra callback and navigator, to M.d_2.c. The default branch casts payload to q0.f_2 and two strings to DialogHost.show. The names hide what these do. Going by the arguments, case 1 is probably a theme picker and the default branch probably renders an information row rather than a dialog. I want Theme to come from the appearance package, LanguageOptions from app.settings, case 1 to call common.ThemePicker.picker, and the default branch to call appinfo.InfoRows.infoRow.

I keep the argument order, casts and the R.b_2.A flag values (385 and 1) exactly as they are. This is a relocation, not a behaviour change. Wrapping the old helpers would just keep the unclear names alive. The moved classes must exist with matching signatures. ComposeContentLambda's constructor also changes its navigator parameter type to R.Y_2. Callers of that constructor still need a look. A test should check that kind 1 renders the theme picker and forwards the selection callback, and that the default kind renders the info row with the same strings.